The Query-Maker breaks in three situations. Opening an empty Java file next to others fails. Running the Query-Maker on a selection with no element on it, such as the line with a class's closing brace, does not quietly leave the dialog closed. A selection whose first line also occurs on the lines just before it is located at the wrong place, so the wrong statement becomes the suggestion root. Empty files should open as tabs, empty selections should produce no root and open no window, and repeated lines should resolve to the actual selection.

Reading a file in JavaFilesParser calls sc.nextLine() once before the hasNextLine loop. On an empty file that first call has no line to return and probably throws, so the file never opens as a tab. The walk over compilation units advances element until it finds a TypeDeclaration, with no check for running off the end into null. That probably hits a file with no type at all. I will guard the first read with hasNextLine and add a null check to the inner walk. Other guards would work too, but these two keep the joined-line format that findLineRange relies on.

When nothing matches the selection, the fallback loop in getSubGraph runs on `(subGraph == null) || (cancel == 0)`. That is the wrong way round: it keeps going when it should stop. It should continue only while nothing is found and cancel is still positive. After the loop, getSubGraphCutEnd and fillMap both run on the result without a null check. A null sub-graph has to pass through instead, leaving the suggestion root null so the caller opens no window.

In findLineRange, a partial match that fails resets cntMarked and start but leaves i where it is. The lines after the false start are therefore never retried. With three identical `i++;` lines, the true selection at line 4 gets skipped. Setting i back to start on a mismatch probably makes the scan resume right after the false start. The test needs an empty file plus a small class. It checks both tab titles, then selects from the last closing brace and expects a null root and a single window. Finally it selects lines 4 to 6 and expects a root on line 4.